When the stream refresher reports an update, the current channel's stream is looked up once to decide whether to restart playback and then looked up again to play it. The two lookups can disagree. The URL that was checked should be the one that plays, so the player isn't left on an unexpected stream.

The refresher callback in `MainActivity` calls `currentChannel()`, which runs `refresher.resolveAll` on `channels[index]`. It compares the resulting `streamUrl` with `playing` and then calls `play()`. `play()` calls `currentChannel()` again and resolves a second time. If the resolved URL changes between those two calls, `playing` is set to something other than the URL that triggered the restart. I don't know for sure that the refresher's state can change in that gap, but resolving twice is redundant either way.

My plan is to resolve once in the callback and hand that `Channel` to `play`. I give `play` a parameter that defaults to `currentChannel()`, so the existing no-argument callers keep their behaviour. The other call sites in the file probably stay as they are, though they still need a look. A test should check that after the callback fires, `playing` and the URI given to `setVideoURI` equal the exact `streamUrl` that was compared. It should also check that no restart happens when that URL already matches `playing`.